In DeploymentTask, the local variable that holds the deploy service API is named `as`. It is used far from where it is declared: in the package listing and again in the package.xml and package.jar download branches, including the retry after a ContextExpiredException. A two-letter name makes those calls hard to read and easy to confuse with other locals. Please give it a descriptive name so the code is clearer for maintainers. Behaviour must not change.

The method declares a DeployService local, sets it to null, and assigns it from the current server's getApi(DeployService.class, ...) inside a try block. If that lookup throws, the request ends with only an error bean. Later the same local is used to fetch packages. For the all-packages case it calls getAllPackages and filters the result through HideServiceFilter. For a single context it calls getPackages(contextName). It is used again much further down for downloads, calling getPackageDD or getPackage, with the same calls repeated in the ContextExpiredException handler. The name `as` tells a reader nothing, and across that distance it is easy to lose track of what the variable is.

I'm renaming it to deployService, which matches the type name and the existing style of descriptive locals. It's a pure rename. I'm not pulling the lookup into a helper or reorganising the retry block. That would be tempting given the duplicated download code, but it would mix behavioural risk into what should be a cosmetic change.

The main thing to get right is catching every use. They are the declaration, the assignment in the try, getAllPackages, getPackages, and the four download calls across the normal and retry paths. Missing one would break compilation, so the compiler effectively guards this. I also need to check that no other local or field in the method is already named deployService, or it would clash or be shadowed. No new test is needed beyond confirming the code compiles and the existing tests for listing and downloading packages still pass.